The sunrise/sunset card binding still implements a project-local ViewBinding interface instead of the AndroidX one that the other binding classes are moving to. Its fields have generic names (iconView, secondIconView, sunriseText, sunsetText, marqueeText, contentLayout) that don't say which view they hold. Two of them are actively misleading: the two TextViews aren't really sunrise and sunset. The binding should be a standard AndroidX ViewBinding, and each field should be named for what it actually holds, so callers can tell the moon and sun backgrounds, title, action, duration and switch container apart.

SunriseBinding today imports binding.ViewBinding and stores its constructor arguments by position. The first ConstraintLayout goes to rootView and the second to contentLayout. The two ImageViews go to iconView and secondIconView, and the two TextViews go to sunriseText and sunsetText. The MyMarqueeText goes to marqueeText. The layout's real roles are different: moon background, sun background, an action label, a duration label, a title, and a switch container. The sunrise/sunset naming invites someone to write the wrong text into the wrong view. The other binding classes, such as OverviewBinding, are moving to androidx.viewbinding.ViewBinding in the same pass, so this one should match.

I'm keeping the constructor's parameter order and types exactly as they are. Only the import, the fields, one parameter name and the Javadoc change. The same-typed arguments bind purely by position, so any reordering would still compile while silently attaching the wrong view. Whatever code constructs this binding passes arguments in the current order, and I'd rather not touch that. Renaming fields in place is less risky than restructuring the constructor or wrapping the old interface in an adapter. I also want the Javadoc to spell out the new ordering: moonBackground then sunBackground, and action then duration. The @Override comment on the following method still names binding.ViewBinding and may want updating too.

Anything that reads iconView, sunriseText, contentLayout and the other old names has to move to the new names. I still need to search the project for those uses. Other files are switching their lookups to ViewBindings.findChildViewById, whose argument order is (view, id), so those call sites need care as well. A test should build the binding with distinct mock views and assert that each field receives exactly the argument in its position. That catches an accidental swap of the ImageView or TextView pair. It should also assert that the instance is an androidx ViewBinding.